The video collections screen's item holder still targets an older adapter base API, and it no longer fits the shared adapter module the rest of the screen now uses. The YouTube video item should build against that shared base with the standard view-binding delegate and bind entry point. Thumbnails should keep their rounded corners using Glide's built-in transformation instead of a project-specific one.

Right now YtVideoViewHolder extends a BaseViewHolder from the `base` package. It gets its binding through a BindingDelegate and overrides onBind to fill in title, subtitle, duration and images. For the background it chains CenterCrop with a custom RoundedCornersTransform sized from R.dimen.app_corner_radius_s. The adapter now extends the BaseAdapter in the `adapter` package, and it registers holders through holderFactories and diffCallbackFactory. The holder therefore has to follow the same base: import adapter.BaseViewHolder, take its binding from BaseViewHolder.ViewBindingProperty(ItemYtVideoBinding::inflate), and override bind instead of onBind. I should check that the new base really calls bind(o) and exposes `context`, because the transform code depends on it.

For the corners I could port the custom transform to the new module. Glide's RoundedCorners already takes a pixel radius, though, so I'll use that and drop the project import. The order must stay CenterCrop first, then RoundedCorners. Otherwise the corners get rounded on the uncropped bitmap and are cut off, which is exactly what the existing comment warns about. The circle-cropped channel icon and Glide.with(parent) stay as they are. A test should check that binding a YtVideoViewObject sets the three text views, and that the background transformation is CenterCrop followed by RoundedCorners with the dimension's pixel radius.